In TextBox, the two static helpers that pick command types have names that do not match what they return. One is called getFontSize but returns the back-style command type, CANCEL or BACK. The other is called getAnchorFlags but returns SCREEN or ITEM. Readers are misled about what these values mean. They should be renamed to describe what they do, with no change in behaviour.

Both helpers read a Notifier option bit. The public one returns 3 or 2, which the comment marks as CANCEL or BACK. The private one returns 1 or 8, SCREEN or ITEM. The constructor uses the private one for the editing commands' type. The okKey setup uses both: the close command defaults to the back type, and when AccountSettings flag 172 is on, OK takes the back type and close takes the screen type. The names getFontSize and getAnchorFlags imply font or graphics meanings, so anyone reading the command setup could easily misread it.

I'm renaming them to getBackCommandType and getScreenCommandType, keeping the bodies, visibility and static modifiers as they are. getFontSize is public, so other classes that call TextBox.getFontSize probably need updating too, and I'll search the project for callers. The private one only needs its in-file call sites changed. Because this is a pure rename, the main check is that it compiles. A test could pin the mapping: option bit 1 on gives 3, off gives 2; option bit 2 on gives 1, off gives 8.